Result handling between screens is written with raw numbers: hex 0xffffffff when results are checked, and -1 when they are set. That hides the intent and makes mismatches easy to miss. Result codes should be expressed as Android's named success result, so the sender and the receiver visibly agree.

In CompaniesOnMapActivity, onActivityResult compares resultCode against 0xffffffff for request codes 9, 1 and 2. On the match it does one of three things: reads masterCensusOrderCode and fills in the remark, reloads company items, or reloads retailer items. 0xffffffff is -1 as an int, which is the value of RESULT_OK. So the behaviour is correct, but nobody reading the code would know that. The callers use the same kind of number: the dialog listeners (ConfirmCloseClickListener, ConfirmExitDialogListener, RepeatConfirmListener) call setResult(-1), or setResult(-1, intent) in RepeatConfirmListener. I am replacing every one of these with RESULT_OK. The activity subclass can use the inherited name directly. The listeners need Activity.RESULT_OK and an import of android.app.Activity.

This is purely about readability, because the values are identical. I am leaving the request codes 9, 1 and 2 as literals for now. Naming those would be a separate cleanup.

Other setResult(-1) or 0xffffffff sites in the project probably exist and still need a look. A test should confirm two things. Returning from the repeat-confirm flow still sets masterCode and the remark text. Finishing via the confirm dialogs still triggers a reload for request codes 1 and 2.